Members have no way in the app to see or change the e-invoice carrier code the shop keeps for them. We want a member to open a dialog that shows the carrier code as a barcode at checkout and lets them update it at the shop.

The Retrofit interface WebApiService already carries the member's other shop calls, such as the invite history query, but nothing reads or writes the carrier code. I am adding two suspend functions on the same path, api/member/carrier: a GET that returns the stored code and a POST that takes the new code in the request body. Both return one response type, which carries returnCode, message and carrierCode and treats API0001 as success. That way the read and the save are checked the same way.

Keeping the calls on this shared interface lets the repository use ApiClientProvider.api like the rest of the app. The repository keeps a copy of the code in shared preferences only on success. I am not adding a separate client for this. New imports for the body and response models are needed, and the view model, factory, coroutine wrappers and dialog layout change alongside. A test should pin that a non-API0001 reply leaves the cached code untouched.